All over the app, the `findViewById` calls in activities, fragments and adapters still carry explicit casts such as `(TextView)` or `(RecyclerView)`. The generic return type already infers the target type, so these casts are just noise and probably draw redundant-cast lint warnings. They should be dropped throughout, with no change in behaviour.

In `AccountManagerActivity.initView()`, every view lookup casts the result of `findViewById` to the field's type: `swipe_refresh`, `accountDetailRcy`, `noData_layout` and `tv_account_all`. The same pattern shows up in `PageListActivity`, `PoliceLineActivity`, `MyMeetActivity`, `OrderFragment`, `GoodFieldActivity`, `LawyerAllAdapter`, `DrawBackActivity` and other classes. I'm assuming the project compiles against a platform level where `findViewById` is generic, `<T extends View> T`. The same applies to `View.findViewById`, which is why lookups through `getView()`, `itemView` and inflated views can lose their casts too. In that case the assignment target infers `T`, and the casts do nothing.

I'm removing only the casts, not migrating to view binding or Butter Knife. Those would be far larger changes, and the aim is zero behaviour change. The compiler still inserts a cast to the declared field type at each assignment, so a mismatched id fails at runtime exactly as before. One edge case is a cast used where the type can't be inferred, such as a cast chained into a method call. Those casts have to stay, and the rest of the project still needs a look for them. There is no logic to test. A clean compile and a quick launch of the affected screens are enough.